The DI factory for the camera result view depends on opaque interfaces and helpers, lg.b_2 and lg.d_2, whose meaning is unclear from their names. It should use the standard Dagger factory and null-check types instead, so it reads like ordinary Dagger code and matches the other factories moving the same way.

CameraResultModuleProvideViewFactory implements lg.b_2<CameraResultView>. Its static provideNonNullView hands module.provideView() to lg.d_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message, d_2.b is probably a null check that returns its argument. b_2 plays the role of Dagger's Factory. The names say nothing, and the doc comment on provideNonNullView even refers to "d_2.b". I'll switch the factory to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull, keeping the same message and the same module call. I'll fix the doc comment to match.

I'm not keeping a local alias or wrapper around the lg types. The other factories, in the createhome and app.produce packages and the camera result model factory, are moving to Factory, Preconditions and javax.inject.Provider together with this one, so any wrapper would only hide the same thing again. Whatever consumes these factories as lg.b_2 still needs a look. It has to accept Factory instead, and any other code that still refers to the lg types needs to be checked too. A test should check that provideNonNullView returns the same view the module holds on repeated calls. It should also check that a null from provideView fails with that exact message.